Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, fields for the local API server and the application, a setup that starts the API and boots the app, and a teardown that stops the server. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The wiring should live in one place that every test class shares.

Today DirectoryTest, like MessagesTest, SyncTest, StartTest and the others, is annotated with the Robolectric runner. Each one declares private api and app fields. Its own @Before calls Phone.startApi(0) and Phone.boot(), and its own @After calls api.stop(). DirectoryTest's setUp also stamps today's date onto members, sets the login and user ids in SharedPrefsUtils, and calls SyncTest.sync(). The duplication is pure boilerplate. I'll move it into a shared base class, AppTestCase, which carries the runner, exposes api and app to subclasses, starts them before each test and stops the server afterwards. A JUnit rule would also work, but subclasses read the fields directly everywhere, so inheriting them keeps each test body unchanged.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's. DirectoryTest keeps its own @Before, and it reads api.data() and needs app, so it has to run after the base setup. That ordering only holds if the subclass method does not override the base one, so the base method must have a different name from setUp. The base teardown runs after every test and still stops the server. DirectoryTest's setUp no longer throws Exception, because startApi has moved out. Its imports for Application, ApiServer, After, RunWith and RobolectricTestRunner also go. The existing tests remain the check: they should pass unchanged, and each should still get a fresh server.